When submitting an order, the loading indicator is shown and hidden from inside the order-submit presenter, and that is awkward. For flash-sale (spike) orders the spinner spans several status polls, so the presenter has to guess from the status value when to hide it. The screen itself should own when loading starts and ends, so the indicator behaves consistently on success and on polling.

Right now `OrderSubmitPresenter` calls `view.showProgress("")` before posting an import order and before posting a spike order. It calls `view.hideProgress()` in the import success callback. For spike orders it hides progress in `getSecOrderStatus` only when `result?.data?.status` is not "ing". So the presenter knows the UI flow of the spike order: post, get a key, poll until the status leaves "ing". If the view polls again or stops early, the spinner state can drift. I still need to check whether `ComResultListener` hides progress on its failure path.

I'll strip every show/hide call from the presenter. Each success callback then just forwards its result to the view as a single expression: `successImport`, `successSpikeOrder`, `successSecOrderStatus`. The view implementation has to change in step. It should show progress before calling `postOrder` or `postSpikeOrder`, keep it up while polling, and hide it when the import finishes, when polling ends, or on error. Otherwise the spinner never appears or never goes away. A test should check that the presenter no longer touches progress, and that the view still shows and hides it for both flows, including a final non-"ing" status.